The tone getters on the user menu view data have misleading names. `getOrderHistoryTone` actually reflects the order unfit count, `getOrderHistoryTone2` is the one driven by the order-history permission, and `getQuoteTone` reflects the quotation unfit count. Whoever wires the menu binding can easily pick the wrong one. The names should say what each tone depends on, and the menu's behavior must not change.

Today `getOrderHistoryTone` returns DISABLED when `orderUnfitCount()` is 0 and ACCENT otherwise. `getQuoteTone` does the same using `quotationUnfitCount()`. `getOrderHistoryTone2` returns NORMAL or DISABLED depending on `isTypeEnabled(AppEnums.HomeTab.ORDER_HISTORY.tabIndex)`. The "2" suffix and the comment contrasting it with its sibling show the confusion: the name "order history" sits on the unfit-count method, while the permission-based method gets a suffix. I will rename the unfit-count getters to `getOrderUnfitTone` and `getQuotationUnfitTone`. The permission-based one takes the plain `getOrderHistoryTone` name, which makes the explanatory comment unnecessary. The bodies stay exactly as they are.

Because the old name `getOrderHistoryTone` is reused with a different meaning, any caller not updated would still compile but quietly switch from unfit-count logic to permission logic. So every caller needs a careful check. In the binding, `historyOrderBackground` moves to the new `getOrderHistoryTone`, `historyQuotationBackground` to `getQuotationUnfitTone`, and `historyQuotingBackground` to `getOrderUnfitTone`. Other callers or layout expressions probably exist and still need a look. A test should pin each tone: DISABLED versus ACCENT at an unfit count of zero versus nonzero, and NORMAL versus DISABLED by the order-history permission.